The lovers' nest screen no longer builds after changes elsewhere in the project. Setting a ring's id from a bind entry, computing the in-love day count and uploading a chat background image each hit type mismatches. The screen should compile again with the same behaviour. Empty or missing values should still drop rings, show 0 days, or lead to the retry toast.

Three spots in LoversNestViewModel fail to compile. `it.id = bindProp.propId` sits behind an `isNullOrEmpty()` check, but the compiler evidently does not smart-cast `propId` to non-null there, probably because it is an open or cross-module property. I use `orEmpty()` instead of `!!`. Inside the guard it never changes the value, and it cannot throw. `getDaysSince(bindTime)` probably returns an Int now, while `inLoveDays` is a Long, so I convert with `toLong()`. The `0L` branch for a missing or zero `createdAt` stays as it is.

`WelbelioUploader.uploadImageSync` no longer accepts `null` as its last argument. It apparently wants a function now and may return a nullable result. The photo upload elsewhere moves to a trailing `{}` the same way. I pass an empty lambda and read `firstImage` through a safe call. A null result then falls to `""`, the same path as a missing URL, so it still ends in the retry toast. Exceptions still map to null. A test should cover a null upload result and a zero bind time.